The background steps that keep the appliance list on disk do not agree with the appliance type the rest of the app now uses. The list is read with a parser and written with a serializer meant for other data, and since write failures are dropped quietly, saved appliances are probably lost. The same block of coroutine bodies also fails to build: both constructors set fields before calling the base constructor. Appliances should survive a restart, the region flag should be saved through the view model's settings, and the recorder's previous-month load should fall back to empty readings on failure.

SuspendLambda2 picks one of eight bodies by `kind`. Both constructors assign `kind` and `arg` (the first also `scope`) and only then call `super(2, continuation)`. At the language level this project uses, Java requires the base constructor call to come first, so the class does not compile as written. I'll move the `super` call to the top of each constructor. That should not change behaviour unless the SuspendBlock constructor reads these fields, which I still need to confirm.

The real bug is in the appliance file bodies. Kind 2 reads the file through `ApplianceCurves.parse`, and kind 3 writes the list with `new ListCodec(Forecast.Companion.serializer())`. The appliance model is now `Appliance`: MeasureAction already holds `Appliance` values, and PriceSource now owns a RecordStore for "appliances.json" and reloads it on construction. Encoding a list of appliances with a Forecast codec most likely throws. The `catch (Exception ignored)` then drops that failure, so nothing gets saved and nobody sees an error.

I'll point the writer at `Appliance.Companion.serializer()` and the reader at the appliance parser, so the two sides match. I'm keeping the existing contract around them:
- A missing file still gives the empty list.
- A read or parse failure still gives the empty list.
- Write failures are still dropped, and only Errors propagate.

Making writes surface errors is a separate decision, and the comments there state the current intent.

The startup body has the same kind of drift. It swaps the previous job out of `holder.running` as a `Cancellable`, gets a `Handle` back from `CoroutineLauncher.launch`, and passes an extra null into the StartupCoroutine constructor. These should be kotlinx `Job` values on both sides, and StartupCoroutine takes three arguments. The hand-off logic does not change:
- The slot stays null until the new handle is stored.
- The store only succeeds if the slot is still null.
- If another caller filled the slot first, the new job stays running but unstored.

I'm only fixing the types, not that race.

Two bodies call into the view model and recorder. The mode body calls `priceSource.update("region", true)`. The view model now exposes setters for its saved settings, so this should go through the flag-saving one. It still fires for every mode except `DeviceMode.TOP`.

Kind 6 reads `MeterRecorder.store` as a field and falls back to `new RecordResult(7, null)`. The recorder now exposes its store through `getStore()`, and its load returns `Readings`. So the local becomes `Readings`, and on any Exception the fallback becomes an empty `Readings`. The previous-month date comes from `minusMonths(1L).atDay(1)`, which already maps January to December of the prior year.

Tests should pin down the following:
- Writing a list of appliances and reading it back gives the same list.
- A missing file gives the empty list.
- A malformed file also gives the empty list rather than an exception.
- The region flag is saved for each mode other than TOP, and not for TOP.
- For kind 6, a January YearMonth loads the first of December of the previous year.
- A store that throws yields empty Readings.
- For the startup hand-off, a pre-filled slot is left untouched and the new job is still launched.